The KBZ payment screens misbehave when something goes wrong. If the KBZ order cannot be created, for example because the server is unreachable, the loading spinner may stay up with no explanation. The user should see the spinner close and a message that says why. On the KBZ pay page, a kbzpay link that no installed app can open should be kept inside the page rather than crashing or navigating away. A file the user picks for an upload should be handed back to the page. Both screens need regression tests that pin this behaviour.

I still need to read KBZActivity's create-order path and KBZpayActivity's WebViewClient and WebChromeClient. I suspect the failure callback for the order request leaves the spinner showing and says nothing, and that the pay page either has no file chooser handling or never delivers the result. Robolectric is strict about intents: with checkActivities turned on, starting an activity that nothing resolves throws. So a kbzpay link handled naively would probably crash the page. The sibling tests for sectors, answer lists and OTP verify cover the same pattern of a failed request leaving the UI stuck, so this is part of a broader sweep.

For the order failure, the error path should dismiss the spinner and toast the underlying error text. I want the real cause, not a generic string, so the user and the test both see why. Pointing astro.server at 127.0.0.1:1 gives a refused connection whose message should name that address, and the test can check that the toast contains "127.0.0.1:1". The property has to be restored in a finally block so later tests still reach the real test server.

For the kbzpay link, shouldOverrideUrlLoading should try to start an external view intent, catch the not-found failure, and still return true. The page then keeps the link instead of letting the WebView load a scheme it cannot handle. For file upload, onShowFileChooser should keep the callback, start a picker for a result, and in onActivityResult pass the returned Uri back as a one-element array. A cancelled or empty result should probably hand back null so the page is not left waiting. A second chooser request should replace any callback still pending.

The SettingsTest tests pin three things. After a failed order, the latest dialog stops showing and the toast names the address. shouldOverrideUrlLoading returns true for "kbzpay://pay?order=1" while checkActivities is on, and checkActivities is switched back off in a finally block. Feeding the started picker intent a RESULT_OK with a content Uri delivers exactly that Uri to the chooser callback, which assertArrayEquals checks.